When an event's alert carries a link or an app to open, the armed alarm does not pass that action on. Tapping the notification just opens the event, not the link or app. The alarm should also say when the occurrence ends. An alert with no action should still open the event.

Today the intent built in AlarmScheduler carries the trigger time, the notification type, the event start, the occurrence date and the kind. It carries nothing about the reminder's item and nothing about the end. The receiver, and probably ActionHandler.readAction behind it, therefore has no way to know that the alert should open a link or an app. I'll add extras under the names readAction already reads. For an OpenAppAction these are launchPackage and launchLabel. For an OpenLink they are launchUrl and launchLabel, with the label taken from the link title. The reading side then needs no change, which is better than adding new keys. For the end, ScheduledAlert gets an endAt field. AlertTimeline computes it once from event.duration, falling back to dueAt, and reuses it as the base for the from-end timings. The extra is written only when endAt is positive, because 0 means "not known".

An item of any other type, or no item at all, adds no launch extras, so that alert keeps opening the event as before. The ScheduledAlert constructor gains a parameter, so every caller needs a look. The test should arm two alerts. One carries an OpenLink, and tapping its notification should route through AlertActionActivity and open the URL. The other has no action, and its notification should open MainActivity with the eventId.